The playback event handler builds its failed-source lookup keys with a separate track-key subtype that only duplicates the existing channel key, and it names the account credentials "subtitle", which misleads anyone reading the alternate/primary switching logic. I want one key type for "channel on an account", with names that say what they hold, and no change to switching behaviour.

In two places the handler reads `player.credentials` (or `owner2.credentials`) into a variable called `subtitle` or `subtitleInfo` and builds a `TrackKey` from the channel id, server and username. The live-channel branch checks whether `player.registry` contains that key to decide whether an alternate failure should switch back to the primary. The other branch builds the key when the source is confirmed, then looks at `owner2.currentSource`. `TrackKey` is an empty subclass of `ChannelKey`, and `ChannelKey.equals` accepts any `ChannelKey` and compares id, server and user, so the two types already behave the same in collections. The extra type adds nothing but confusion, and the "subtitle" names suggest a link to subtitle tracks that does not exist.

I'll build `ChannelKey` directly in both spots, rename the variables to `account`, and fix the comment to match. Then I can drop `TrackKey` and make `ChannelKey` final. Any other code that still creates `TrackKey` must switch over too, so I need to search the whole project for it. Because equality and `hashCode` only look at the three fields, keys already in the registry keep matching. A test should check that a key built from the same id, server and username is found in the registry, and that null credentials give a null key, so no switch happens.